The map screen's coroutine bodies for reporting gestures and the initial event still use the project-local helpers `results.ResultChecks` and `runtime.AnimatedFloatProvider`. They should use the standard Kotlin and Compose equivalents instead. This lets them work with the callback state Compose provides and stay consistent with the rest of the map code.

Right now `GestureCheckCoroutine` holds its callback as an `AnimatedFloatProvider` and starts `invokeSuspend` with `ResultChecks.throwOnFailure`. The field name and type don't match. What's stored is really the current callback, which the sibling `InvokeCallbackCoroutine` reads through `getValue()` and casts to `Function1`. So the natural type is Compose's `State`, the thing `rememberUpdatedState` produces. The failure check should be Kotlin's own `ResultKt.throwOnFailure`.

I'll switch both imports, the field type and the constructor parameter. I'll keep the parameter name as it is, even though it is now unclear. The gesture-reason logic in the body doesn't change. `InvokeCallbackCoroutine` needs the same swap, and whoever constructs these coroutines probably has to pass a `State` now; that still needs a look. I'd rather swap the types than adapt `State` into the old provider, since a wrapper adds nothing.

A test should check two things. Gesture-driven camera movement should invoke the callback with `GestureEvent`, and movement caused by animation or an API call should not. The initial coroutine should call the callback exactly once with `InitialEvent`.